Picking an institute on the forgot-password screen should keep working now that the tenant login view model exposes its selected code as a standard Android LiveData. The click handler still uses an unclear holder type and a cryptic one-letter setter, so it no longer fits. The activity flag it sets is also misleadingly named "unused", although it matters.

On an item click, the listener sets `forgetPasswordActivity.unusedFlag` to true. It then reads the region id of the picked entry from the captured list. If that id is non-null, it takes `selectedCode` from the activity's `TenantLoginViewModel`, which is typed as the unclear `q_2`, and calls `j` with the institute's id. After that it shows progress before the region request. `TenantLoginViewModel` now declares `selectedCode` as a `@JvmField` `MutableLiveData<String?>`, so the old type and `j` no longer line up. I'll switch the local variable to `MutableLiveData` and call `postValue`. That probably matches what `j` did before. `setValue` would also work on the click thread, but `postValue` keeps the existing asynchronous behaviour and is consistent with the sibling login listener.

The flag is not unused. I think it tells the activity to skip the next search that the text change after a selection would trigger. I'll rename it to `skipNextSearch`, which means renaming the field in `ForgetPasswordActivity` and every place that reads it. That still needs a look. The null checks on the view model and on `selectedCode` stay as they are, and a null region id still posts nothing into `selectedCode`. A test should check that picking an institute that has a region posts its id into `selectedCode`, sets the flag, and shows progress. It should also check that an institute without a region posts nothing.